Two save paths in the card template screen carry on after they report an error. Saving under a name that already exists shows the duplicate-name message, but the name field is then locked again, so the user cannot rename and retry. Saving without choosing a user name shows "must choose useerName" but the save still goes ahead. Both should stop at the error.

In the template-save method, the duplicate branch (templates.contains(templeteDate)) shows its Toast and calls nameInput.setEnabled(true). It then falls out of the if/else chain to the shared tail, which calls nameInput.setEnabled(false) and adapter.notifyDataSetChanged(). So the unlock is undone straight away and the message asking the user to change the name cannot be acted on. The clean fix is to return right after enabling the field. Nothing was added to the list on that path, so skipping the adapter refresh loses nothing. Moving the lock into each of the other branches would also work, but it spreads the same line around. The tail comment still says the field is locked after every path, so I'll reword it to exclude the duplicate-name case.

The user-name check later in the file has the same shape. Its else branch only shows a Toast, and execution then reaches the Log.e and the code that saves field positions, unselected ones at (0, 0). A return there stops that save. Tests should check two things. A duplicate name leaves nameInput enabled and the template list unchanged. Saving with no user name selected stores nothing.